The printer picker classifies each discovered device by reading its `name` field as though it held the device's category ("sunmi", "net", "bt" and so on). That field should hold the human-readable printer name. Using it as the category means any device whose display name isn't exactly one of those tokens gets the wrong icon, the wrong action label, the wrong sort position, and the wrong current-printer check or pick behaviour. Devices should be classified by their actual type, so that rows look and behave correctly whatever the printer is called.

Right now PrinterActivity branches on `d.name` in five places. It picks the tile icon with `icon(d.name)`. It chooses between the current, pair and pick labels by testing `"bt".equals(d.name) && !d.secure`. It decides whether a row goes to the top of `results` (built-in "sunmi", or secure and not "net"). It also switches on `d.name` in both `isCurrent` and `pick`. So one string is doing double duty as both a label and a category. If the display name is ever a real printer name, the switches fall through, an unbonded Bluetooth printer gets no pair action, and the ordering breaks.

The fix is to give PrinterDevice a separate type field, `kind`, and branch only on that. I considered just normalising `name` to the category tokens. But then there is nowhere to keep the readable name, and the row text presumably wants it. A dedicated field keeps the two concerns apart. Inside this file the change is mechanical: every category test reads `d.kind` and the tokens stay as they are. The PrinterDevice class itself needs the new field. Every place that builds a PrinterDevice (the sunmi, network, Bluetooth and any USB discovery paths) has to fill in `kind` and probably now put a real name in `name`. PrinterRowClickListener and any other readers of `d.name` still need a look to confirm they use it only for display. The `isCurrent` cases after "net" should be checked for the same mix-up.

A test should cover the following. A Bluetooth device with any display name and `secure` false shows the pair label. A secure non-network device is inserted at index 0 while a network one is appended. `isCurrent` and `pick` route by `kind`, so a device named "net" whose kind is "bt" is not treated as a network printer.